The profile section no longer builds against the current shared libraries. The taxonomy type it uses and the old text-formatting helper have been replaced, and the screen context now returns the newer taxonomy index from getTaxonomy(). Move the group-label logic in ProfileSection onto these APIs so the module compiles again. The labels it shows (group label, then taxonomy term, then capitalized value) should stay as they are.

Right now, when ProfileSection has no groupLabel, it asks the context for the taxonomy. If there is one, it calls lookupTerm on the value and falls back to TextFormatting.toProperCase. If there is none, the tag is viewType in proper case. The screen context's getTaxonomy() now returns TaxonomyIndex, and the language screen already capitalizes through app.i18n.StringUtilsKt.capitalizeFirst with an explicit Locale. So this file still refers to types that the rest of the code has moved away from. I plan to change the imports, type the local as TaxonomyIndex, call findIdByKey where lookupTerm was, and replace toProperCase with capitalizeFirst.

Two things need a careful check. First, I assume findIdByKey returns the same display term that lookupTerm did. Its name suggests it may return an id, and I still need to look at TaxonomyIndex to confirm. Second, toProperCase and capitalizeFirst may not behave the same on mixed-case input, because capitalizeFirst probably only upper-cases the first character. The language screen passes the language's own locale, but here there is no natural locale, so I'll use Locale.getDefault(). The fallback order stays the same. A test should cover three cases: a present group label, a value that resolves through the taxonomy, and a value missing from the taxonomy that gets capitalized. It should also check that a null taxonomy gives a capitalized viewType as the tag.